On the order confirmation screen, if order submission fails or the server returns any code other than "1", the loading indicator keeps spinning and the submit button stays unusable, so the user cannot try again. Separately, the shop total shows items plus shipping without subtracting the applied bonus. The screen should recover from a failed submission, and the total should reflect the bonus deduction.

In the submit callback, `loading.hide()` runs only in the success branch where `getError()` equals "1", after the sub-order ids are joined and `PayDialogActivity.start` is called. The comment there says so. `onFailure` is empty. The button is probably made unclickable and relabelled when the user taps submit, though that code still needs a look. Either way, an error code or a network failure leaves the spinner up and the button dead. The fix is to restore the same state on both non-success paths: hide `loading`, call `submit_order.setClickable(true)`, and set its text back to "提交订单". I keep the restore in the else branch and in `onFailure`, not in a shared finally-style spot. On success the dialog opens and the button should not be re-armed. I also update the comment so it describes the new behaviour. A test should check that an error code and a failure both leave the button clickable with that label, and that success does neither.

For the total, `temp` is `temp1` plus `temp2`, the shipping fee, and ignores `totalBonus`. Subtracting `totalBonus` makes the displayed price match the discount. I should check whether it can exceed the sum and produce a negative total, and note that raw double formatting may show long decimals.